Two tests in HomeJobsTest each repeat the same five steps to reach the child's profile: sign in as the parent, open the drawer, tap "view profile" in the navigation header, and start the StudentInformationActivity that results. When that route changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The navigation should be written once and reused, with each test keeping only its own assertions. Neither test should change what it checks.

Right now showsTheStudentsProfile and updatesTheStudentsProfileKeepingItsCity each build a parent HomeActivity through LegacySession.home("parent"). Each then opens the drawer and takes the header view at index 0 of the NavigationView nvMain. It taps ll_view_profile and passes the next started intent to start(...) to get a StudentInformationActivity. The two copies are identical, and both tests then carry on with the profile they got.

I'm moving that sequence into a private static helper named childsProfile() that returns the started StudentInformationActivity. It declares throws Exception, the same as the tests do, and gets a short doc comment saying the parent opens the child's profile from the drawer's header. Each test then begins with one call. I considered keeping the HomeActivity as a field set up in @Before. I decided against it because the other tests in this class probably need different roles or start on other screens, and neither of these two tests uses home after the profile opens. A helper that returns just the profile is narrower and easier to read. It can be static only if start(...) can be called from a static context, so I'll confirm that when it compiles.

Nothing else in the class has to change. The first test still waits for "Class 5 A", checks "Aarav Sharma" and switches to tab 2. The second test still taps fab_edit_profile and waits for "Pune" in spi_city. The tests already cover this, so I'm adding no new assertions. The check is that both still pass with the same outcomes, which shows the helper reaches the screen the same way as before.